Channel activation never happens when the app starts. The start-up path in MainWindowHandler only builds activation requests when the SDK's manual-activation switch is on, and nothing turns it on. The SDK also keeps its built-in activation and stats hosts. The app's other servers are configured from the settings. Wanted: a first start of a fresh install sends its new-install activation to the server named in the settings. The channel match the server answers should then reach the app's stats.

Right now the start-up code sets the Bridge params and then checks supportManualActivation on the ActivationConfig held by SdkSettings. If that flag is off, it logs a warning and sends nothing. It is a public boolean, and nothing I know of sets it, so activation is probably skipped on every start. The config already has an enabled field, which is the host's switch for activation as a whole. The check should use that, so supportManualActivation goes away entirely. There is also nothing here that points the SDK at our servers. BaseConfig.adtrackRoot, baseUrl and statUrl keep whatever the SDK defaults to. The existing SDK test sets those fields by hand, so the hook is already there. I'll read channel_activation_server and channel_stat_url from UcParamService, the same way other servers come from the settings. baseUrl is derived as the root plus /v1/sdkActive.

Each value is applied only when it is non-empty, so a missing setting leaves the SDK defaults in place rather than an empty URL. The ActivationConfig javadoc needs updating to point at this start-up path. The old SDK-level success test goes away, and the SDK test keeps only the refusal path. A new end-to-end test starts the app with both settings saved. It should pin down that the device's utdid gets exactly one sdkActive activation, and that a channel_sdk_match_result event shows up in the stats lines.